The game canvas fields are being renamed so their names say what they hold. The cursor fields currently called cursorTileX and cursorTileY hold map pixel coordinates, not tile indices. The test harness's cursorTo helper reads these fields by name, so it must keep finding them and keep stepping the cursor to the requested tile.

cursorTo in GameHarness reads the canvas's static cursor fields by string name through getInt. It presses RIGHT or LEFT until the value divided by 16 equals tileX, then DOWN or UP until the value divided by 16 equals tileY. The division by 16 shows these fields hold map pixels, not tile indices, and the tutorial comment on savedCursorX says the same. On the canvas, cursorTileX and cursorTileY become cursorMapX and cursorMapY. The old scrollX and scrollY become cursorScreenX and cursorScreenY.

Because the lookup goes by a string name, nothing fails to compile when the fields are renamed. Lookups under the old names would break at runtime, probably when getInt is called. So I only change the four string literals and leave the loop logic and the divide-by-16 as they are. Other harness users, such as PlayerJobsTest's editMode check, also need their new names, here towerPanelOpen. Any test that calls cursorTo, for example one that places a tower on a given tile, should still land on that tile.